The background tasks talk to their host activity through a mixed set of helpers: some call the JSON request helper statically, others through the instance, and failures are reported through two different message styles. Device-code creation failures in particular show an error dialog for one case and alerts for the others. Failures should be reported the same way everywhere, and the tasks should share one consistent way of making requests.

Today CreateDeviceCodeTask sends its request with owner.requestJson, passing the base URL plus the first entry of CreateDeviceCode_Request, a copy of owner.requestParams, and false. When it fails, error id 10 goes through showErrorResource with the NotSubscribed message. Id 20, with the MaxLimit message, and every other id, with M_GeneralError, go through showAlertResource. Sibling tasks such as EditFavsTask, ClearViewHistoryTask, SubscribeTask and SubtitleLanguagesTask are moving to one instance-based host API: postJson for requests, showErrorDialog and showDialog for messages, and logEvent called on the host rather than through a static VodActivity helper. So this task should follow suit rather than keep two message styles alive.

I switch the request to owner.postJson with the same URL, parameters and false flag. The name probably means a POST, but I still need to check that the endpoint accepts it the way it accepted requestJson. All three error branches now call showErrorDialog, and the title and message resource stay the same for each id. The comment above those branches says id 10 uses the error dialog and the others use an alert. That will no longer be true, so I need to reword it. The old helpers may still have callers in files I haven't touched, so I need to check before removing them. A test should cover ids 10, 20 and some other id, and confirm that each one shows an error dialog with the T_CreateDeviceCode title and the matching message. It should also confirm that the request URL and parameters are unchanged.